The profile card controller is a singleton that keeps a strong reference to whatever Context it was last given, probably an Activity. This can keep a finished screen alive in memory. The controller should stop holding callers' contexts alive, while cards still show exactly as they do today.

Each time the controller is fetched, the getter creates the shared sInstance if needed and stores the caller's Context in a plain field. showCardForUser and showCardForGroup then build a new UserProfileCard or GroupProfileCard with that context and show it. Because sInstance is static and lives for the whole process, the last context passed in stays reachable after its screen is gone. That is the leak. Switching to the application context is not an option, because these are dialogs and they probably need a window-bearing context. Adding an explicit release call would mean touching every caller.

So I'll hold the context in a WeakReference, set in the getter, and dereference it when building each card. The public signature stays the same, and nothing outside this class has to change. The old context field is no longer written or read after this. The weak reference can come back null if the context has already been collected, and the card constructors would then get null. Callers probably invoke the controller right after fetching it, though that still needs a look. A test should check that the controller no longer keeps a discarded context reachable, and that a card still appears when shown right after the getter is called.